The SDK gets a different config object from the one getConfig returns and showToast changes. Toast settings and anything read through getConfig therefore don't match what DJXSdk actually runs with. Init should use the one shared config so the settings stay consistent.

According to the comment on the shared `config` in DJXHolder, doInitTask builds its own separate DJXSdkConfig instance and passes that to DJXSdk.init. The bare name `config` in that call probably resolves to a local that shadows the object's property. So the SDK holds an instance that getConfig never returns and showToast never touches. Any toast change made through DJXHolder is invisible to the running SDK, and a caller inspecting getConfig sees an object the SDK never received.

I'll qualify the argument as `this.config` so init receives the shared instance. I'll also update the doc comment so it stops claiming doInitTask uses a separate instance. Removing the local builder would be the other fix. Qualifying keeps the change small, but the local probably becomes unused, and it still needs a look to see whether anything else depends on it. A test should check that the instance handed to DJXSdk.init is the same one getConfig returns. It should also check that a showToast change after init is reflected in that same object.